Closing the system general info screen can freeze the whole UI. When the screen is torn down from the Swing event thread while a query is still running, the stop routine blocks on that query. Closing should stay responsive without giving up clean shutdown elsewhere.

The stop routine sets isThreadStop, interrupts queryThread, and then unconditionally joins it, so that destroy() can release the SNMP resources only after the query is over. When this runs on the event dispatch thread, the join blocks the EDT. If the query thread is waiting on an SNMP response that ignores interrupts, or probably needs the EDT to post its results, the UI hangs or deadlocks. The join itself is the problem, but only on the EDT.

I'm keeping the join for callers that are off the event thread, where waiting is harmless and still orders the query before the release, and skipping it when SwingUtilities.isEventDispatchThread() is true. A bounded join would still stall the UI, so I'm not using one. The trade-off is that on the EDT, destroy() may free resources while the query is still finishing. Whether the query path tolerates that needs a look. A test should check that stopping from the EDT returns promptly while a query is in flight, and that stopping from another thread still waits for the query.